When the trivia countdown is turned off in settings, using a joker still starts the trivia timer, even though the game screen shows a placeholder instead of the counter. Using a joker should start the timer only when the countdown setting is on.

Right now the joker click handler in JokerList calls gameViewModel.useJoker, plays the JOKER_SELECTED sound, and then always calls counterViewModel.startTimer(TimerType.Trivia). It never checks the countdown preference. GameTopBar and GameScreen already read that flag to choose between the counter and a placeholder image. So with countdown off, a joker still starts a timer the player cannot see. That timer can probably still run out and end the question. GameDialogListener has the same unconditional startTimer on its retry and restart paths, and those need the same guard.

I'll gate the call on gameViewModel.configManager.loadConfig().countdown, reading the setting at click time. That matches how the dialog listener reads config. I won't thread down the value that GameScreen remembers once, because that is a bigger signature change. Imports also move to app.storage, app.ads and sound.SoundPlayer. A test should check that startTimer is not called when countdown is false, and is still called when it is true.